The margin tests each repeat the same sequence for placing an order: type a quantity, tap the order button, confirm the dialog, then wait for the server's answer dialog. The debt-query test carries its own copy of this sequence. It should reuse the shared order-placing step so that all margin order tests drive the screen the same way and stay in step when that flow changes.

In MarginDebtQueryTest the credit buy sets quantityEdit to "1000" and clicks btn_entrust. It then grabs the BaseDialog tagged "" and clicks its confirmButton. After that it idles up to 100 times until a different dialog replaces the confirm one, and asserts that its contentText starts with "委托请求提交成功". MarginEntrustTest has the same block twice, so I am moving it into a static placeOrder(screen, entrust, quantity) there that returns the answer dialog. This test calls it as MarginEntrustTest.placeOrder(screen, entrust, "1000"). A shared base class is another place the helper could live. Keeping it beside the margin entrust tests fits, though, because it takes a MarginGeneralEntrust.

The call hands back the dialog, and I read contentText into a String for the startsWith assertion. That keeps the message on failure. Once the inline dialog handling is gone, nothing in this file needs the BaseDialog import, so it goes. The helper keeps the same wait bound and the same "" tag lookup. The test should still prove the order is accepted and that the financing debt shows up in the query afterwards.